The field rule handlers implement `RuleActuator` under two different pairs of method names. Some use applyAction/resetState, others applyRule/resetRule. Callers and new handlers have no single contract to rely on. One short, consistent pair of names should apply across every handler, including the sub-form rule.

Today `SubFormFieldRule` overrides applyAction and resetState. `MemberRuleHandler`, `SelectRuleHandler`, `CheckBoxRuleHandler` and `GridRuleHandler` override applyRule and resetRule. Both groups claim to implement the same `RuleActuator<View, Any>`, so the naming has drifted, and the interface is probably being settled on apply and reset. I'm renaming the overrides in this class to match rather than keeping aliases, because an alias pair would keep the confusion alive. The bodies stay as they are: the casts to `FormSubFormView` and `LCSubFromBean`, and reset restoring the bean's flags and clearing tips whatever action is passed.

The interface declaration itself and every call site that dispatches through `RuleActuator` still need a look, so nothing keeps calling the old names. Some KDoc in sibling rules still mentions applyAction and should probably be updated too. A test should call apply and reset on this class through a `RuleActuator` reference. It should check that apply changes the view and that reset restores the bean's state and clears the tip.